In the tile list, a recycled program tile that once showed the "unavailable" icon keeps showing it after being rebound to a locked program. Locked programs should always show the lock icon, whatever that view displayed before, so users are not misled about why a program cannot be opened.

In bind, when a program tile should display the lock, the code only makes lockIcon visible and relies on whatever image the view already holds. The unavailable branch, by contrast, swaps the image to ButtonIconRes.ic_unavailable. Because views are recycled, a holder that last showed the unavailable image keeps it when it is later bound to a locked tile. The lock image is whatever the item_tile layout gives lockIcon at inflation, probably set in XML, and nothing ever restores it.

I capture lockIcon.drawable once at construction, before any bind can change it, and set it back in the lock branch. Capturing it avoids needing to know or hardcode the lock resource id, and it keeps whatever tint or styling the layout applied. A test should bind a holder to an unavailable program, rebind it to a locked one, and assert that lockIcon shows the original lock drawable.